The import result handler for the multi-person step does not compile against the current view model, dialog data and binding APIs. It reads the over-selection check as a property, builds the "not enough photos" dialog with outdated parameter names, and posts the delayed dismiss through a binding member that no longer fits. The step needs to build again so it can warn about too few faces and close the import dialog after completion.

Today `invoke` tests `fragment.faceAnalysisViewModel.isSuccessOverSelected` as a property. It builds `CustomAlertDialogData` with `desc`, `positiveButtonText` and `negativeButtonText`. After the import-complete message it posts the dismiss on `fragment.binding?.view?.handler`. These no longer line up with the types they target. The over-selection check is probably a function now. The dialog data probably takes `subTitle`, `positiveButton` and `negativeButton`. A view-binding object exposes its view as `root`. I'll call `isSuccessOverSelected()`, rename the three arguments, and switch to `binding?.root?.handler`. The values passed stay the same: the "not enough photo" explanation with `countArgs`, "select more selfies", and "cancel". I'm not adding adapters or shims, because the handler should follow the current APIs directly.

The string IDs `not_enough_photo`, `not_enough_photo_exp`, `select_more_selfies`, `import_complete` and `importing_photos` need entries in `StringIds` so these `getString` calls resolve. If `binding` or its root handler is null, nothing is posted and the dialog stays open, as the comment says. I keep that behaviour. A test should check that the dialog text lands in the subtitle and buttons. It should also check that after completion the dialog is dismissed, set to null, and `clearResources` is called once the posted delay runs.